The test repository that the plugin tests lay out is too shallow to exercise the release and distrib mojos meaningfully. core-lib depends on nothing, so the tests never check that a module built from the stable tree is released after the sibling it depends on. Nor do they check that a dependency's SNAPSHOT version is rewritten to the release version. There are also no tests yet for releasing or distributing. The fixture needs an inner dependency inside the stable tree, plus an easy way for tests to obtain a tree that is already released.

Today CiTree writes core-parent, core-lib and demo-app. demo-app depends on core-lib through the lib.version property of core-parent, but core-lib has no dependencies of its own. That means a release test could not tell whether modules are ordered by their dependencies or merely by their parent. I want a fourth module, core-util, under product/dev/stable with the same parent. core-lib will depend on it at 1.0-SNAPSHOT written literally, not through a property. That gives the release two different version forms to handle. core-lib's rewritten dependency should become 2.0, while demo-app's dependency stays ${lib.version} and is resolved through the parent property.

Both the new release test and the distrib test need a tree that has already been released. Rather than copying the setup into each, I'll add a static release(File root) to CiTree. It lays the tree out, configures a ReleaseMojo on the demo-app project with base dir, version "2.0" and skipped tests, executes it, and returns the app folder. The distrib test can then start from that state. The release test can compare build order through the "done" file timestamps in parent, util, lib and app order. The class comment has to describe core-util too.

Adding a module changes what TreeMojoTest sees. getAllDependencies now lists core-lib, core-util and core-parent in that order, so that test must assert all three and their locations. A cycle test can rewrite core-util to depend on core-lib and expect a "Cyclic dependency" refusal. The refusal for a missing version should also be pinned down.